Several expand-home tests wait a fixed second with a condition that never holds, hoping an invitation or application has reached the fake server by then. That makes them slow, and possibly flaky on a loaded machine. They should instead wait until the server has actually recorded the invitation from Ben to Cora, or Ben's application to Dan, and fail if it never arrives. The same login, home and link sequence is also copied into four tests. A row-finding helper is duplicated between this test class and the head-wear tests; it should live in one place.

Today, after Ben taps the invite button on Cora's row, and again after he taps the join-queue button on Dan's page, the test calls AppRunner.waitFor(() -> false, 1000). The condition can never be true, so the call is just a one-second sleep whose only purpose is to let the request reach CampusServer. Nothing checks that it arrived. If the request is slower, the next step runs too early, for example Cora logging in or Dan opening his applications, and the failure shows up far from its cause. If the request is quicker, the second is wasted.

The fix is to wait on the thing that matters: the server's record. I'll use AppRunner.await with a condition on CampusServer.expand(), asking whether u1003 has been invited by u1002 and whether u2002 has received an application from u1002. The argument order follows the invited user or target first, then the actor. The fake server probably needs an expand accessor and those two queries, so that side needs a look and may need adding. I use await rather than waitFor because the other checks in these tests use await as an assertion. Its exact timeout and failure behaviour still need a check.

Four tests repeat the same opening: log in with a mobile number, start the home screen, route a "mamp://kuolie?page=personalPage&userId=…" link through UrlRouter.handleMampUrl, then start the activity it launches. I'll put that in one private helper that takes the mobile number and user id and returns the started expand page. I prefer this to a @Before method because the tests log in as different users and open different pages, sometimes twice in one test. Some tests may still use the home activity after opening the page, so the helper stores it in an instance field instead of a local variable. joiningWithoutABackgroundPictureIsRefused opens a different URL, so it keeps its own steps but assigns that field too, so there is only one name for it.

One behaviour shift needs care. In anAcceptedApplicationMakesFriends, the second half used to switch the login to 13800000105 and reuse the home activity started under Ben. Going through the helper starts a fresh home screen after the new login. I think that is closer to what a real user does and should not weaken the test. Still, Dan's applications list must still show Ben's request, so that part of the test must keep passing.

The private rowOf here and cellOf in HeadWearTest are the same loop: find the view showing the text, then climb parents until the direct child of the list. I'll move it into AppRunner as a public rowOf and make both classes call it. The head-wear grid is a RecyclerView, and View is general enough for both. Like the old copies, it assumes the text exists under the list. If findText returns null, the climb fails with a NullPointerException, so callers should keep waiting for the text before asking for its row, as these tests already do.

Pinning down: the invitation test must fail clearly if the server never records the invite to u1003, and the same holds for the application to u2002. The rest of each flow should behave as before: Cora seeing the others' expand homes, the accepted application making friends, and the note being liked and commented on. The head-wear tests should still find and tap the Crown and Graduation cap cells through the shared helper.